The Portuguese PKI resource bundle has two mistakes. The security container creator snap-in shows no proper Portuguese name, because its name entry reuses the trusted root container's key. That also gives the trusted root key two values in the same bundle. Separately, the editor panes ask for a font family by a translated name that is not a real logical font, so the intended monospaced text may not appear. Both should behave as in the default bundle.

In the contents array of PKIResourceBundle_pt, "TRUSTED_ROOT_CONTAINER_CREATOR_SNAPIN_NAME" appears twice. The second entry, paired with the "Snapin criador de container de segurança" text and sitting just above "SECURITY_CONTAINER_CREATOR_SNAPIN_DESCRIPTION", clearly belongs to the security container snap-in. This looks like a copy-paste slip. ListResourceBundle builds a map from the array, so the later duplicate probably overrides the trusted-root name. "SECURITY_CONTAINER_CREATOR_SNAPIN_NAME" then has no Portuguese value and likely falls back to the parent bundle. The fix is to rename that key. I shouldn't delete the entry or merge the two, because the text is already translated correctly.

The font problem is that "Monoespaçada" was translated like display text. Font family names are identifiers, not labels. "Monospaced" is the Java logical font name, and an unknown name probably falls back to Dialog, which is proportional, so the KMO, import and CSR editor panes lose alignment. Both EDITOR_PANE_FONT and EDITOR_PANE_FONT_10 should use "Monospaced", keeping sizes 12 and 10. Other locale bundles probably deserve the same check for translated font names or duplicated keys. A test should load the pt bundle and assert three things: the security name key resolves to the Portuguese string, the trusted root name resolves to "Snap-in Criador de Container do Certificado de Raiz Confiável", and the editor pane font's family is "Monospaced". A scan for duplicate keys in the array would also help.